The composable helpers call the composer through opaque one- or two-letter methods and fields such as h0, f, W, U, l, j0, T, k, s0, q, Z and u. Nobody can tell which is a restart group, a change check, a node start or a skip without cross-referencing. The explanatory comments in ProvideLocals already describe the behaviour, but the calls themselves do not say it. The composer API should read in descriptive terms across these helpers, with identical behaviour, so that the skipping and recomposition logic can be reviewed and maintained.

ProvideLocals opens a restart group keyed -211209833 and computes a dirty mask. If bits 1-2 of i are clear, the mask compares the modifier, giving 4 for changed and 2 for unchanged. It then either runs the body or skips to the group end. The body takes the compound key hash, materializes the modifier and reads the current local map. It starts a reusable node, creating one through Entry2.nodeFactory only while inserting and otherwise reusing the existing one. It pushes measure policy, locals, modifier and key hash through updateIfChanged, then closes the node. The function then ends the restart group and registers a listener on the returned scope. Every composer step is hidden behind short names, so the comments are the only guide.

I am renaming at the call sites, not wrapping the short names in local helpers. Several other files (PanelLayouts, ExpandedActionUtil, PlaybackControls) use the same composer methods. Consistent names across all of them are what make the code readable. The mapping has to be exact. h0 becomes startRestartGroup, f becomes changed, W becomes shouldExecute, U becomes getCompoundKeyHash, l becomes currentCompositionLocalMap, j0 becomes startReusableNode, T becomes getInserting, k becomes createNode, s0 becomes useNode, Z becomes skipToGroupEnd and u becomes endRestartGroup. q(true) here becomes endNode. Elsewhere q(false) closes a replace group and becomes endReplaceGroup, so q cannot get one blanket rename. Overloads of changed for ints, floats and booleans need care too, since d, c and g collapse into one name. The local map's type becomes CompositionLocalMap instead of Layout2, and the composer and any other callers probably need the matching declarations.

A test should show that recomposition skipping is unchanged. An equal modifier with i = 0 should skip the body, and a changed modifier should re-run it. Node creation should happen only on first insertion, and the scope listener should still rerun ProvideLocals with the same arguments.